Selecting the current channel for transmit from the D-pad channel list should leave TX unchanged when that channel has no entry in the group list. Today any current channel gets passed through to TX selection, which contradicts the documented intent and can select a channel that isn't a real group.

In selectCurrentChannelForTx, the comment says a channel with no entry in the group list leaves TX unchanged. The code only returns false when the client or client.currentChannel is null, though. Otherwise it uses the channel object itself as the entry and passes entry.id to channelListUseCase.selectTxById. So a current channel that isn't in the owner's group list still goes on to TX selection. The check the comment promises is missing.

I'll look up the current channel in client.owner.groupList with getEntryByGid(it.id). I'll return false when groupList is null, when the lookup finds nothing, or when there is no current channel at all. One chained expression covers all three cases. The later code keeps reading entry.id, which should now come from the group entry. That is probably the same gid, but it's worth confirming. A test should check that a current channel missing from groupList returns false and never calls selectTxById, and that a listed channel selects by its gid.